The language row binding exposes a public field called `root` that actually holds the separate divider view, not the row's root view. That name misleads anyone reading or using the binding. The divider should be reachable under a name that says what it is.

Right now `ItemLanguageBinding` takes `root` and a `userview` parameter. It passes `root` to `super` but stores `userview` in its own public `root` field. A comment has to explain that the two differ. Anyone who writes `binding.root` expecting the row view probably gets the divider instead. The theme binding has the same pattern. I could just reword the comment, as the switch binding's comment does, but a comment does not help a caller who only sees the field name. So I rename both the parameter and the field to `divider` and drop the explanatory comment, because the name now carries the meaning.

The theme binding gets the identical rename. The switch binding keeps assigning to `root`, but I rename its parameter and update its javadoc and comment. Every place that reads the old `root` field on the language or theme binding has to move to `divider`. That still needs a look across the project, and so does any layout-generated code that calls these constructors positionally. A test should build the binding with distinct root and divider views. It should then check that `divider` is the divider and that the root handed to the base is untouched.